Property exposes its copy and kind only as copyStyle() and getKind(). Callers and subclasses that expect the plain names copy() and kind() cannot use them. Both names should work and return the same result, so existing overrides and callers keep working.

Today Property has copyStyle(), which clones the object and returns the clone, and getKind(), which returns 0 for a CSS declaration and is overridden by subclasses to name their own kind. I want the short names copy() and kind() to be the primary methods. I can't simply rename them, because subclasses probably override copyStyle() or getKind(), and callers probably use those names. So I'm moving the bodies to copy() and kind() and keeping copyStyle() and getKind() as thin methods that call through.

There is a catch. If a subclass overrides only getKind(), a caller of kind() still gets 0. The same holds for copyStyle() versus copy(). The javadoc says subclasses may override either name, but only the legacy names see both overrides. So I need to check the existing overrides and whether any callers go through the new names. A test should check that getKind() and kind() agree on the base class. It should also check that copyStyle() returns an independent clone, not the same instance.